The topic board goes wrong when a post's author has an avatar the server can no longer supply. The board should still list every topic under its notice header, show such an author's name as usual, and keep running on its main thread instead of crashing. A broken avatar link is an ordinary condition on a live server and should never bring the app down.

The existing board test only seeds a normal post by ME, checks the toolbar title, and follows the notice row into the WebActivity. No author in it has a dead avatar, so the failing path is never reached. I plan to extend that test. It registers a fresh phone, saves a headUrl pointing at a server path that returns nothing ("files/none"), and posts a topic from that account before the seeded one. Image-load failures probably surface as exceptions on the main looper instead of failing the test directly. So I install an uncaught-exception handler on the current thread that collects throwables, reset it to null at the end, and assert the collected list is "[]". That pins down that nothing escaped, not just that the activity opened.

I also assert that the row at position 2 shows the default nickname "新同行" plus the phone's last digits, from substring(7). That proves the broken-avatar author's row was actually bound and rendered, not skipped. The fix itself belongs in the adapter's avatar loading, so a failed load falls back to a placeholder instead of throwing. I still need to check which loader is used and whether other screens share it. The sibling TopicJobsTest gains a similar case for saving an image the server no longer has, which should show "保存图片失败".